Several pieces of the audio chat screen's behaviour are locked inside inline lambdas and private functions, so nothing outside the fragment can trigger them: the handling of the float-window minimise result, the recharge button of the low-balance dialog, the per-tick time refresh, and the lookup of the shared chat live data. This makes the logic hard to test or drive from other code. I want each of these reachable from outside as a static entry point that takes the fragment. Behaviour must not change, in particular the ordering that keeps the room alive on minimise and the wallet label chosen for IM versus match calls.

Today, minimising builds an `onResult` lambda inline and passes it to `FloatBallManager.showFloatBall`. When `isMinimise` is true, the lambda sets `finishAfterKeep = true`, then calls `finish()`, then `gotoMainActivityIfNotExist()`. In every case it then forwards the flag to the optional `onMinimiseListener`. The low-balance dialog works the same way. Its `onRecharge` lambda dismisses the dialog with `dismissAllowingStateLoss()`, picks the wallet label "im_call" when `refer` is "im_voice" and "match_call" otherwise, and routes to "/wallet/WalletActivity" with index "0", refer "im_call_not_enough" and that label. `updateTime` is private; for a match call with voiceType 1 it works out the remaining free time.

None of this can be called from outside. The bodies are anonymous closures or private members, so a test or a Java caller has no handle on them. The companion object already has a `@JvmStatic` helper, `onMicClick`, that takes the fragment as its first parameter, and several other classes in this module are getting the same kind of static hooks. I'll follow that convention here rather than invent a new one.

For the two lambdas, I'll move each body into an internal member method on the fragment and reduce the lambda to a one-line delegate. The call site stays as readable as before, and the logic lives in one named place. I considered making the lambdas into public properties, but that would expose mutable-looking state and still leave no clean Java signature. Internal methods plus thin `@JvmStatic` companion wrappers (fragment, then the original arguments) give Java a plain static call and Kotlin an internal method in the same module. I'll make `updateTime` internal so a companion `onTimeTick(fragment, now)` can reach it. That wrapper ignores `now`, because `updateTime` reads its own state. I'll also add `createLiveData()`, which returns `AudioChatLiveData.InstanceHolder.getInstance()`. The `liveData` lazy initializer probably uses the same call, and I still need to check that so the two can't drift apart.

The ordering inside the minimise handler matters. `finishAfterKeep` has to be set before `finish()`, otherwise `onDestroy` tears the room down. The extracted method must keep the comment and the exact order. The listener is nullable and has to be invoked for both true and false. A false result only forwards false and does not finish the activity. For recharge, a null `refer` is not equal to "im_voice", so it still falls through to "match_call". I must not "fix" that by accident.

The other files in this change take the same approach. `ChatEndFragment`'s handlers become internal, `GuildBaseFragment` extracts `onPageStateChanged`, and `CallServiceImpl`, `FloatCallService`, `ActCenterActivity`, `MyEventActivity` and `EventDetailsActivity` gain companion entry points. Whatever calls these new statics lives elsewhere, so after this I need to check that those callers use the right signatures.

Tests should pin down four things. First, with `isMinimise` true, `finishAfterKeep` is already true when `finish()` runs, navigation to the main activity happens, and the listener receives true. Second, with false, nothing finishes and the listener receives false, and a null listener is tolerated. Third, recharge dismisses the dialog and routes with label "im_call" only when `refer` is "im_voice", and "match_call" for any other value including null, with index "0" and refer "im_call_not_enough". Fourth, `onTimeTick` triggers `updateTime` whatever `now` is, and `createLiveData` returns the shared holder instance.